Importing a percentage of a CSV file with the `-d` option (for example `1:pct:50.5`) does not work today when the percentage has decimals. The value passes the argument check, but the import then fails when the time window is worked out. The check also accepts any percentage up to Integer.MAX_VALUE, so a value like 150 is not refused. Percentages with decimals should import the matching share of the run. Anything above 100 should be rejected with the message "Percentage cannot be more than 100". Users should get either a correct import or a clear error.

In the `pct` branch of argument parsing, the percentage is read with Double.parseDouble, so `50.5` validates. It is then stored as the trimmed text. The upper bound compares against Integer.MAX_VALUE, which no sensible percentage reaches, so 150 goes through. Later, in importOption == 1, several code paths turn the stored text back into a number with Integer.parseInt. Those paths build the end of the time window: the file's or run's start plus elapsed milliseconds times percentage over 100. Integer.parseInt on "50.5" throws, so validation and use disagree about what a valid percentage is.

I could round or truncate at validation time so that the stored text stays an integer, but that silently imports a different share than the user asked for. I could also reject decimals outright, but the validation already deliberately parses a double. So I'll make every consumer read the text with Double.parseDouble and keep the multiply-before-divide order the existing comment explains. The arithmetic becomes long times double, which yields a double, so the result is cast back to long before adding it to the start time. The cast truncates any sub-millisecond fraction, which is harmless. I'll change the bound to 100, with the message naming 100. The lower check below 1 stays as it is.

The test should run a 10-minute import at 50.5%. That places the window end 3 seconds into the sixth minute, and the test should check that the imported sample at that position is the expected one rather than an exception or a whole-percent cut. Then, with the same arguments but `1:pct:150`, parseArgumentAndProcessCSVToImport must return false and the error must read exactly "Percentage cannot be more than 100". The status list is static, so the test should clear it first and then check that the first entry says the file processed successfully.